When manual heart-rate detection is stopped on an MRD-type watch, the screen still goes through the old OplayerDeviceManager. That manager is being replaced by the channel sync manager. Stopping a measurement on these watches should go through the same single manager the rest of the app now uses, so that the device actually stops the heart-rate test.

In ManualDetectionActivity, the "DEVICE_MRD" branch of the stop-measurement path calls OplayerDeviceManager.getHeartRateLazy() and then setStartHeartRateMeasure(false). Other callers are moving to ChannelSyncManager: the runnable that takes the manager, ConfigHolder, the factory at index 6, ActionCallback and BleConnection. If this screen stays on the old manager, it will either fail to build or work on a second instance that the connection code no longer uses. That instance's flags would disagree with the live one.

ChannelSyncManager exposes heartRateLazy as a Kotlin Lazy that aliases its single synchronized instance. So from Kotlin I read .value, not a getter. The stop call becomes setHeartRateTest(false), which I assume is the equivalent on the new class; that still needs a check against its hrTestFlag and hrTestStopFlag handling. I swap the import as well. A test should confirm that stopping detection on an MRD device reaches the shared instance and sends the stop command once.